The story screens use their own spacing names (contentPadding, itemSpacing, actionSpacing) and an older view-model call for moving to the next page. They should use the shared spacing scale and the current view-model API, so spacing stays consistent across screens.

StoryBars pads its row with spacing.contentPadding and gaps the bars with spacing.itemSpacing. When a bar finishes, it advances through viewModel.selectPage(selectedIndex + 1). The new discover and article screens are built on the size scale, such as MaterialTheme.spacing.medium. StoryBottom is moving to medium and large in the same pass. I am mapping contentPadding to medium and itemSpacing to extraSmall, since the bars want a tight gap. The page call is renamed to updateSelectedPage, which probably matches the other update* methods the view model now exposes. I am not adding an alias for the old name, because that would keep both spellings around.

The advance logic stays as it is. An index below count - 1 advances, an index at or past the end calls onAllStoriesFinished, and the comment says a null selection does neither. I still need to check that the spacing object defines extraSmall, medium and large, and that no caller still uses selectPage. A test should pin down that finishing the last bar calls onAllStoriesFinished and does not update the page, and that finishing an earlier bar updates it by one.